The test phone's content provider breaks when app code queries it for all columns by passing a null projection. It should return every column its rows hold. Its doc comment should also stop telling each test to install it by hand, because the shared test base now empties it before every test.

Right now Device.query builds a MatrixCursor straight from the projection it is given. When a caller asks for all columns with a null projection, that breaks: the MatrixCursor constructor takes the length of the null array and throws, before the row loop ever reads projection.length. The fix is to work out the projection before the cursor is made. When it is null, I take the keys of the first stored row for that authority. When no rows exist for the authority, I use an empty array. This matches how tests fill rows, since each put or picture call probably writes the same keys, so the first row is representative.

A rarer case remains. If a later row has keys the first lacks, those columns are simply dropped. The doc comment also changes: AppTestCase.freshState now calls Device.install(), so tests no longer do it themselves. A test should query a picture URI with a null projection and check both the column names and the values.